The select-backend screen's view model is still wired to the old core backend-selection contract: a presenter and view interface from the mobility.client.core package, an untyped `onDataChanged(Any?)` callback, and helpers with unclear names for going back and setting LiveData. The custom-backend, cars and photo-authentication view models are moving to the app's own contracts. This screen should move with them, so it receives a typed state, uses the app's backend item model, and uses plain AndroidX calls for navigation and LiveData.

Today `SelectBackendView` extends `BaseViewModel<SelectBackendPresenter>` and implements `SelectBackendContractView`, both from the core select package. It gets its state through `onDataChanged(data: Any?)`, casts the data to `SelectBackendState`, and pushes `data.items` into `backends` through `.k`. `navigateBack` hands the activity to `f.m0`, and the adapter is built from `getActivity()`. The LiveData type comes from `app.base.q_2`. What these helpers actually do is unclear from their names, and the untyped callback means a wrong payload only shows up as a ClassCastException at runtime.

I am switching the presenter type to the app-level select contract and the view interface to the app-level select view. The override becomes `renderModel(data: SelectBackendState)`, so the compiler checks the payload type. `backends` holds `BackendItemModel` items. I assign LiveData through `.value` and keep the existing `q_2` name by aliasing `MutableLiveData` to it, which avoids renaming its uses across the class. Going back becomes `activity.supportFragmentManager.popBackStack()`, and it stays a no-op when `activity` is null. I am using the `activity` property in place of `getActivity()`. The adapter is still evaluated once, at construction, so it stays null if there is no activity at that moment. With the typed parameter, the `as SelectBackendState` cast always succeeds. `PresenterTypeRef` has to follow the new presenter type, or the DI lookup probably won't resolve it.

Whatever binds a presenter for this screen probably needs a look, since it has to provide the new contract type. A test should check three things. `renderModel` publishes exactly `items` into `backends`. `navigateBack` pops the back stack when there is an activity. `navigateBack` does nothing when there is none.